The recall-order presenter reports "no network" to its view in four places (loading the loan confirmation, checking whether an order can be recalled, recalling an order, and cancelling an order), and each one hard-codes the number 100001 as the error code. If the project-wide no-network code ever changes, these call sites will quietly drift from the rest of the app, and views that branch on that code will stop recognising offline failures. These offline errors should use the same shared no-network code the base presenter provides, with the message and behaviour left as they are.

Each of the four public methods in RecallOrderPresenter first checks NetworkUtil.isNetworkConnected. When the device is offline and viewCallback is non-null, it calls the matching error callback (getConfirmLoanError, checkIsRecordError, recallOrderError, cancelOrderError) with the literal 100001 and the R.string.network_error text, then returns before executeRequest runs. The problem is only the literal. It duplicates a meaning the base class already owns, so nothing ties these call sites to the rest of the app's offline handling.

I plan to refer to BasePresenter.ERROR_CODE_NO_NETWORK at all four sites. I still need to confirm that the constant exists in BasePresenter and that its value is 100001. If so, views that compare against the number see no change. I could instead add a private constant in this presenter, but that just moves the duplication into a new place. The base class is the natural owner because every presenter hits the same offline case. I'm leaving the message string, the early return, and the request ids (12102, 1010, 1110, 11111) untouched. This change is only about the error code.

The guard condition stays exactly as it is, including the case the existing comment describes: when viewCallback is null, the offline short-circuit is skipped and the request is sent anyway. Changing that is a separate decision and out of scope here. Other presenters probably contain the same literal and are worth a search, but this change covers only this file. A test should put each of the four methods in the offline state with a mocked view attached. It should then check that the right error callback receives the base presenter's no-network code and the network_error message, and that no request is executed.